Several problems in how the Ojc translator runs and reads compiler output. An interrupted build reports success (0) even though nothing is compiled, so callers cannot tell it apart from a real success. When the line after a "cannot find symbol" message does not start with "symbol  : ", that line is consumed and silently lost from the output. On Windows, where the output path uses backslashes, generated class files in the "[wrote ...]" and "[checking ...]" lines are never recognised, because the path prefix check compares mixed separators. All of these should behave correctly.

Right now, when the current thread is interrupted after source collection, the method returns 0 without compiling, and the comment says so. A zero return reads as success to anyone checking the result, which is wrong for a build that did nothing. I'm changing the return to 1 and the comment with it. Callers that treat non-zero as failure probably need no change, but that still needs a look.

In the output parser, when a "cannot find symbol" line arrives, the next line is pulled from the buffer through getLine and merged only if it starts with "symbol  : ". Otherwise it has already been taken from sb, and the comment even admits it is taken "either way", so an unrelated message is lost. The cleanest fix is to push it back by inserting it, with a trailing newline, at the front of sb so the loop reads it next. When getLine returns null, nothing is put back. I'm updating the comment to match.

For class file detection, both branches compare a path against outPath + '/'. The "[wrote" branch normalises the file name to forward slashes, and the "[checking" branch works on forwardLine, but outPath itself is never normalised. So with a backslash outPath the prefix can never match. I'll normalise outPath the same way in both checks. In the "[checking" branch I also want classFileName to keep the line's own separators, as the "[wrote" branch already does by taking it from line. The indices were found on forwardLine, and replacing single characters does not change the length, so I can use the same substring bounds on line. A test should cover an interrupted build returning 1, a non-symbol line after "cannot find symbol" still appearing in the output, and backslash output paths being recognised in both message forms with their original separators kept.